In the DAO layer, several variables and parameters have names that misstate what they hold. A list is named like a single object, and parameters named "liveRoomNum" or "serviceLineId" actually take task ids. Rename them to match their contents so readers and callers are not misled. Behaviour should stay the same.

In AuthorizeGongzhonghaoUserDaoImpl, the query method fills a List of AuthorizeGongzhonghaoUserPo from getJdbcTemplate().query. It stores the list in a variable with the singular name authorizeGongzhonghaoUserPo and returns it. Someone reading the return statement could think one object comes back. I will give it the plural name authorizeGongzhonghaoUserPos. The other ways to do this would be to inline the query into the return or to fold this into a larger cleanup. I prefer the plain rename, because it keeps the method's shape and keeps the review small. The SQL building, the RowMapper and the EmptyResultDataAccessException handling that returns null all stay as they are.

The same naming problem shows up in the other DAOs, so I am fixing it there in the same pass. In LiveChatroomDao the parameters become tid, and the flag names change too. In LiveTaskRecordDao, liveRoomNum becomes taskId and maxId becomes beginId. In WebLiveTaskDao, type becomes status. For the LiveChatroomDaoImpl locals I am dropping the copied "slave" names. Each of these renames is local, or touches only a parameter name in an interface, so callers should not break. The implementations still need checking so their parameter names line up with the interfaces. No new test is needed. The existing tests should pass unchanged, and that shows the behaviour did not move.